The push message classes such as DrawSomethingGamePsh bring in protobuf types like AbstractParser, ExtensionRegistryLite, MapEntry, SingleFieldBuilderV3 and UnknownFieldSet from a package named i.i.h. They also call short, opaque methods like UnknownFieldSet.i() and MapEntry.k(...). This ties the messages to an unclear package and makes them hard to read and maintain. They should use the standard com.google.protobuf types and their documented method names.

In this class the parsing constructor builds its unknown-field collector with UnknownFieldSet.i(). The map-entry holder builds DEFAULT_ENTRY through MapEntry.k(GameMessage.pshEntryDescriptor, STRING, "", STRING, ""). All of these types come from i.i.h, yet the same file already imports WireFormat and the other message types from com.google.protobuf. I want every protobuf type to come from com.google.protobuf. That means calling UnknownFieldSet.newBuilder() and MapEntry.newDefaultInstance with the same descriptor and the same empty-string key and value defaults, so behaviour stays as it is. The extMap_ bit-512 handling and the parse loop stay untouched.

Sibling messages such as ReadyDonePsh, GameoverPsh and RoundStartPsh need the same swap, from a0_2, p0 and r_2 to MapEntry, UnknownFieldSet and ExtensionRegistryLite, including parseFrom signatures and getUnknownFields. Calls like input.I(...), extMap_.l() and entry.f()/h() still use unclear names. I'm leaving them for now, but they probably need a look later. A test should parse a message with several field entries in extMap and check that all keys survive, that the last duplicate key wins, and that unknown fields round-trip. It should also confirm that a null registry still throws NullPointerException.